The start screen's message handler sends message codes 211–213 to the wrong actions. 211 should open the main screen, 212 should report a load failure, and 213 should show the notice shown when the device is not on WiFi. Today the actions are mismatched, so the startup flow runs the wrong step.

Right now LoadingHandler maps 211 to loading.showStartDialog(), 212 to loading.onLoadFailed() and 213 to loading.openMainScreen(). The code that posts these messages, probably in StartLoading, uses 211 for "go to main", 212 for "load error" and 213 for "network is not WiFi". Because of the mismatch, a successful load can end up showing a dialog instead of navigating, and the non-WiFi case can jump straight to the main screen. I will point each case at static helpers on StartLoading: openMainPage, showLoadError and showNetworkAlert. Each takes the activity as an argument. That keeps the handler a thin dispatcher, and the logic stays in one place next to the code that sends the messages.

Those helpers and the StartLoading side are a separate piece of work. I need to check that the old instance methods are removed or redirected so nothing calls them out of order. Case 210 and the default branch stay as they are. The class comment has to list the new meanings. A test should send messages 211, 212 and 213 to the handler and assert that each leads to navigation, the error report and the network notice, in that order.